The Tencent ad loaders don't agree on where the shared ad-loading types live. This unified native-ad listener still points at an `app.sdk.ad` package for the loader, callback and download helpers, while the other loaders use different packages. All loaders need to build against one consistent location so the module compiles and stays maintainable.

Right now this listener imports `AdLoader` and `NextCallback` from `app.sdk.ad`, and `ActivityUiHelper` and `AdDownloadConfirm` from `app.sdk.ad.util`. `AdPosition` and `AdRequestParams`, however, already come from `ad.loader`. The banner, splash and reward-video loaders are being moved onto one scheme. `AdLoader` in `ad.loader` becomes the shared entry point holding `isDirectDownload`, `mainHandler` and the nested `NextCallback`. The UI and download helpers go under `ad.sdk.loader.util`, and the per-channel interface becomes `AdChannelLoader`. This file has to follow or it probably won't compile. I'm only updating references, not adding adapters or aliases, because the other loaders do the same.

There is one member change. The other loaders refer to `AdDownloadConfirm.confirmListener`, so `setDownloadConfirmListener` here should use that name instead of `LISTENER`. The `isDirectDownload` guard keeps the same condition. It still needs checking that nothing else references the old packages or `LISTENER`. A test should confirm that a confirm listener is attached only when direct download is off.